FrameAnimation no longer compiles: the accessors it uses on AnimationFrame and its timing object have been renamed, and isActive is no longer declared on the Timing interface. FrameAnimation needs to use the current accessors while keeping drawing, frame selection and restart behaving exactly as before.

FrameAnimation reaches into its AnimationFrame through getTiming() in three places. The draw path reads the timing and skips the bitmap unless it is active. Frame selection subtracts getFrameDuration() from timeInLoop until it reaches zero or below. restart() calls reset() on the timing. AnimationFrame now exposes the timing as getSettings(), which returns the concrete PathAnimation. PathAnimation's getFrameDuration has become getFrameCount, which still returns the frameDuration field, so the subtraction keeps its meaning despite the name. isActive has lost its @Override, so calling it through the Timing interface may no longer compile.

In draw I type the local as PathAnimation rather than Animatable.Timing, so isActive resolves on the concrete class. That is why I don't keep the interface type. The null, recycled and inactive checks and their order stay the same, and children are still drawn when the bitmap is skipped. restart moves to the new accessor. I still need to confirm that reset is reachable on PathAnimation. A test should pin the frame index returned for a few values of now against the frame duration, and check that an expired PathAnimation suppresses the bitmap but not its children.